While the user types a search query, the list can briefly hold items that do not match what the RecyclerView was last told about. That can cause inconsistency errors or wrong rows. The displayed items should change only when filter results are delivered on the main thread, not while filtering is still running.

Right now `performFiltering` writes straight into the `filteredItems` field. It does this in both branches: it sets the field to `items` when the query is empty and to a freshly built list otherwise. Only after that does it wrap the field in `FilterResults`. `performFiltering` runs on the filter's worker thread. So the field the adapter probably reads for counts and binding changes under the UI thread before any notify call happens. The mutation belongs in `publishResults`, which probably already assigns `filteredItems` from `results.values` and notifies. I still need to confirm that.

The fix is to build the outcome in a local `result` and hand only that through `filterResults.values`. The field then stays untouched until publishing. The matching logic and the empty-query behaviour of returning the full `items` list stay the same. A test should check that after `filter()` is called and before results are published, `getItemCount()` still reflects the old list. It should also check that once results are published, the count matches the query.